Several chart datasets in the proteome view build their protein quantitation more than once per request. The bar chart with standard deviations, the regulation cluster chart and the reference scatter plot each build two value series from the same set and references, and each series recomputes the quantitation. The relative-expression versus p-value plot already holds the quantitation but has it computed again for its values. Each chart should compute the quantitation once and take all of its series from that one result. Charts would draw faster on large sets, and a chart's series would always agree on proteins and order.

Today getChartValues takes a set index, the groups, an optional reference array and the data type. It starts by calling getProteinQuants(_iSet, _saRefs) and walks the entries, filling one double array per protein with the chosen values or deviations, and drops proteins that are not finite in all groups when _bOnlyAll is set. Every chart method calls it with its own set and references, and several call it twice. getBarChartDataset does this for the values and then the deviations. getClusterChartDataset does it for the relative expression and then the displayed type. getScatterPlotSpreadsheet does it for the reference groups and then the compared ones. getRelExpvsLogPValueSpreadsheets calls getProteinQuants itself to read p-values and then calls getChartValues, which builds the same map again.

The cause is that getChartValues owns the quantitation step, so a caller has no way to reuse a result it already has. Building the quantitation probably means walking all proteins and their peptides per group, so doing it twice per chart is wasted work. It also splits two series that the callers assume are parallel. Cluster and scatter code pair entries by key or by position across the two maps, and that only holds if both come from the same quantitation.

I will change getChartValues to take the LinkedHashMap of ProteinQuant directly in place of the set index and the reference array. The callers will call getProteinQuants once and pass the map to every getChartValues call they make. The other route the code suggests is caching inside getProteinQuants, keyed by set and references. That needs a key over a String array and invalidation whenever a set's data changes, and it holds memory between charts. Passing the map keeps the work scoped to one chart request and makes the sharing plain at the call site. The javadoc changes to describe the map argument in place of the set and references.

Every caller has to move. The single-call charts (pie, expression, the molecular-weight and sequence-coverage clusters, and the relative-expression scatters against spectral count and against protein) just wrap their former arguments in getProteinQuants(_iSet, null) or getProteinQuants(_iSet, _saRefs). The multi-call charts get one local lhmQuant. The p-value plot reuses the lhmQuant it already builds for the p-values.

On edge cases, getChartValues still builds a fresh result map each call. So lhm.keySet().retainAll in the cluster chart changes only that result and never the shared quantitation map. The _bOnlyAll filter still applies per call, so the cluster chart's relative series may hold fewer proteins than its displayed series, as it does now. The LinkedHashMap keeps insertion order, so the reference and compared series in the scatter plot line up by position from one map. In the p-value plot, every key in lhm now comes from the same map that lhmQuant.get(s) reads from, so the lookup cannot miss. When references are null, the result is whatever getProteinQuants(_iSet, null) gives, the same as before.

A test should check that each chart dataset returns the same numbers, keys and order as before for a fixed set, group and reference choice, with and without the only-all-groups filter. It should check that the deviation sheet of the bar chart still matches the values sheet row for row. If the quantitation step can be counted, the test should also show it runs once per chart call.